With the system TTS engine, the reader's highlight skips a sentence. After the first sentence is spoken, the one that follows it is never reported as being read, so the listener sees a gap. Every spoken sentence should be reported, in order, as with the built-in engine.

In the utterance-completed handler of SystemTtsEngine, I remove the finished utterance's entry from `ranges`. If any ranges remain, I call `notifyRange` on the first one. Only after that do I refill: when fewer than two ranges remain, up to 10 minus the remaining count further sentences are queued after the last known end. The refill comes after the notification, so the notification can find `ranges` empty and report nothing. That happens when only the first sentence was queued. The sentence queued right after it is then spoken without ever being reported. Later sentences are fine, because by then more than one range sits in the queue. The simplest fix is to move the notification so it runs after the refill. That way the next range exists when I look for it. I prefer this to special-casing the first utterance or queuing more up front in `speak()`.

I need to check a few edge cases. When the refill finds no more text, `ranges` stays empty. In that case nothing is reported and the `size() == 0` check still releases the thread blocked in `speak()`. The first key is probably the lowest start, assuming the map is ordered; I should confirm that. A test should drive the system engine through a three-sentence text and expect the ranges 0-7, 8-19 and 20-29, reported in order with none missing.